Two test classes each copy the bundled location database to the path where LoadingActivity would put it, in their own way: ProfileTest's location-picking test uses Files.copy with REPLACE_EXISTING, and AuthTest's setup uses stream copying. Keep one shared way to place that database so the copies cannot drift apart and new tests can reuse it.

Today AuthTest's @Before builds a File from CommonUtils.getLocationDbPath(ctx), makes the parent directories, and streams the "location.db" asset into it with transferTo. ProfileTest does the same placement inline before opening LocationSettingActivity, except that it uses java.nio Files.copy with REPLACE_EXISTING. Both express the same intent, "as LoadingActivity puts it", in two slightly different forms. AuthTest extends AppTest, so a static helper in AppTest is the natural shared home. It should take a Context, be callable from both setup code and test bodies, and throw IOException. It should write through a FileOutputStream, which truncates an existing file, so overwriting behaves like REPLACE_EXISTING.

Once the helper exists, both call sites become a single call, putLocationDb(ctx) and putLocationDb(base). The imports that are no longer used go away: CommonUtils, File, the nio Files and StandardCopyOption imports in ProfileTest, and the stream classes in AuthTest. ProfileTest probably reaches the helper through AccountTestBase's inheritance. That chain should be checked, because otherwise the call needs a qualifier. The existing assertion that the location list fills to four entries stays the check that the database landed in the right place.